The fever diary test checks a row's status label ("Fever", "Normal") but not the coloured badge behind it. It also never checks that the edit dialog opens with the saved temperature already on the Celsius slider. Either could break without any test failing: a row that says "Normal" on a fever-coloured background, or a dialog that ignores the stored value. The test should catch both.

Today the fever test in FeverJobsTest reads the text of diary_row_txt_fever_status for the first two rows and checks for "Fever" and "Normal". The colour comes from the background of diary_row_rel_fever_status, and no assertion touches it. In the edit flow, the test drags the Celsius BubbleSeekBar straight to 0 and checks "Hypothermia". If the dialog opened at a default instead of the saved 38 °C, the test would still pass.

For the badge I'll add a small background helper next to text. It asks Robolectric's drawable shadow, via shadowOf, for the resource id the background was created from, and the test compares that with R.drawable.list_fever_bg and list_normal_bg. That is sturdier than comparing colours or drawable instances, which differ each time they are inflated. It only works if the row sets its background from a resource id; if the adapter builds a drawable in code, getCreatedFromResId won't match, and I still need to check that. For the slider, I assert getProgressFloat is 38.0 within 0.01 before the drag, because float progress may not land exactly. The test should pin down that each status matches its drawable and that the edit dialog starts from the stored temperature.